The length-delimited (wire type 2) values stored in UnknownFieldSet2 are still cast to the old byte container type when sizing and writing. The byte container type is being renamed across the codebase, so these casts should use the new name. Serialization of unknown fields should then compile and work as before.

In UnknownFieldSet2, wire type 2 shows up in two places. getSerializedSize casts the stored value to ByteData and passes it to WireWriter.bytesFieldSize. The writing loop casts it to ByteData for wireWriter.writeBytes. The project is renaming that byte container to ByteBlock. The sibling UnknownFieldSet is being changed the same way, from ByteBlob to ByteSequence. So both casts here have to follow the new name, or the class breaks. Probably WireWriter's signatures change at the same time. I keep this to a direct type swap rather than adding an adapter or keeping the old type as an alias. The varint, fixed64 and group branches stay untouched.

Whatever code puts bytes values into the values array probably needs a look, to make sure it now stores the renamed type. Otherwise the casts fail at runtime. A test should round-trip an unknown set containing a length-delimited field. It should check that the size from getSerializedSize matches the number of bytes written.